The history screen is only partly covered by tests. Nothing checks that the quick period buttons in the date picker (last hour, today, yesterday, three days, week, month) give the right range, or that the list shows day separators and level colours. Nothing checks that scrolling to the end loads the next page, that search filters events and says when nothing matches, or that tapping a message package opens its messages and copies text to the clipboard. I want these behaviours covered so regressions show up before users hit them.

Right now `openHistory(sid)` always calls `AppHost.signInToList("demo", "demo-pass")` and stores the result in `list`, then waits for the device rows and starts `HistoryActivity`. The existing tests cover opening history, the subtitle and the first-page request with `date_from` and `level=3`. They do not reach the picker's preset buttons, the row decorations, paging, search or the package detail panel. Those are the parts I want to pin down.

One thing has to change before the new tests can share the helpers. `openHistory` signs in unconditionally. If some path has already signed in and set `list`, for example a helper like `carHistory` that prepares the list first, or a test that opens history twice, a second sign-in would start another list activity on top of the first. That is wasteful, and it may also disturb the device database the wait loop reads. I'll sign in only when `list` is still null, so the first call behaves as before and later calls reuse the same list. I should still look at how `carHistory` reaches `openHistory` to confirm it needs this.

The presets depend on the current clock, so fixed dates won't work for them. I'll add a small `period(picker)` helper that reads the result intent's `fdate`, `ftime`, `tdate` and `ttime` into one string. For "today" I'll match a pattern, since the end time has to be today at some hour and minute with `:59` seconds. I'll also report an event stamped with the current minute and check it shows up, which proves the history actually loads for that period. For the other buttons I'll build a fresh `DateIntPickerActivity` from the same intent for each one. Clicking several buttons on one picker would finish it after the first click. The checks are relative: the last hour starts exactly one hour before its end, truncated to `:00`. Yesterday starts and ends on the same date, that date is not today, and it runs from 00:00:00 to 23:59:59. The three-day, week and month ranges start at 00:00:00 on an earlier day and end today. There is a small risk if a test runs across midnight. I accept that rather than freeze the clock.

For the list decorations I'll use a fixed two-day window. The first row hides `nhi_daybreak`. The first row of 14.12.2026 shows it with that date, and the next row hides it again. The device-time line is formatted with the +03:00 offset. Colours are compared against `R.color.history_lv1` and `history_lv5`, and an ordinary report must differ from both.

For paging I'll create 70 reports. The first page should give 66 rows. Selecting the last row should bring the count to 70, with "Point 69" at the end, and the server log should show a `history_get_next` call with `limit=14`. For search, "IGNITION" should match case-insensitively. A miss should empty the list and show "Nothing found" in `nh_errmsg`, and clearing the query should restore all 6 rows and hide the message.

For packages, a report that carries a `messages` array should show `nhi_pkg`, while a plain row keeps it INVISIBLE. Clicking the package row should show `nh_child_lay` with its title and two child rows. The copy button should put the device time, server time, "\n\r" and the message on the clipboard and show the "The message has been copied" toast. Copying a plain row should end with its own text.